Sorting workflow executions by "priority" does not sort by priority. The "priority" label is registered twice, and the later registration, which sorts by created time, replaces the one that sorts by priority. Users who pick the priority column get results ordered by creation time. Sorting by priority should order by priority first, with created time as the tie-breaker.

The WORKFLOW_EXECUTION builder registers sort labels into a map, and a later label with the same name overwrites an earlier one. The doc comment even says so: the second "priority" entry, which uses createdTime, replaces the first one, which uses priority. So today "priority" is just a created-time sort. The repeated "type" label is harmless because both of its entries use definitionName. The "console" label already passes several extractors to one `using` call (taskWindowStart, priority, createdTime). That shows the builder accepts a chain of keys.

I'll collapse the two "priority" registrations into one `using(priority, createdTime)`. That keeps created time as a secondary key instead of dropping it. It matches how "console" is built and avoids inventing a new label. I'll also reword the comment so it no longer describes the priority overwrite, and keep the note about "type" being a no-op. Direction probably follows the builder's default for non-default sorts, which I'm not changing. A test should sort entries with distinct priorities but created times in the opposite order and check that priority decides the order. It should also check that entries with equal priority fall back to created time.